The screen-view tracking in the skill-lane detail screen, like other analytics call sites in the app, uses unclear single-letter method names and odd builder types. These should read as the standard Google Analytics tracker API so the code stays readable, maintainable and compiles against the proper analytics classes.

This method turns an empty `actionName` into "" and gets the app tracker from `AnalyticsTracker`. It then calls `mTracker.a(...)` with the screen name, and calls `a(...)` again with a `HitBuilders.c_2` whose chained `a(index, value)` calls set dimensions 6 ("video"), 8 (`categoryId`) and 12 (`actionName`) before a final `a()`. Nobody can tell from the names which call sets the screen and which sends the hit. I am moving every call site to the documented names: `setScreenName`, `send`, `HitBuilders.ScreenViewBuilder`, `setCustomDimension` and `build`. Wrapping the calls in a helper would hide the meaning further, and a later analytics change would still have to fix the call sites.

The order matters: the screen name is set first, then the hit is sent, and the dimension indices and values stay exactly as they are. `BaseActivity`, the tab fragments, `TopChartsFragment`, `FollowingListFragment` and `MyShelfTab` need the same rename. `BaseActivity`'s imports also have to point at `com.google.android.gms.analytics`. A test should mock `Tracker` and check two things: `setScreenName` gets `getGoogleAnalyticsScreenName()`, and the sent map carries "video", the category id and the action name under dimensions 6, 8 and 12, with an empty action name arriving as "".